Our data model classes, such as MissingOutContentEntity, mark their JSON key names with an unclear `ld.e_2` annotation. I want them on Moshi's standard field-naming annotation so the mapping reads clearly. Parsing of every response and request must stay exactly as it is.

Today each serialized field in MissingOutContentEntity (header, image, channelCount, channelText, genres, footer, isNightTheme) carries `@e_2(name = ...)`, imported from `ld`. It is unclear what that annotation is to a reader. The same pattern runs through many other entity classes, in both Java and Kotlin, so I am converting them all together rather than leaving a mix. The swap is to `com.squareup.moshi.Json`. I keep every `name` string character for character, including odd ones like "votungUrl" and "PackageName", because those are the wire keys and renaming them would change what gets parsed.

Some edge cases need care. Kotlin data classes keep the `@field:` use-site target so the annotation still lands on the backing field. A few Java classes use the fully qualified form instead of an import, and I keep that style. The Parcelable code in MissingOutContentEntity is not touched. I still need to check that the Moshi instance the app builds actually reads `@Json` on these fields, whether through its reflective or generated adapters. If it does not, the keys would silently fall back to field names, and fields like `videoUrl` bound to "url" would stop mapping. A test should parse a sample payload into MissingOutContentEntity and a renamed-field class such as VideoDataEntity, and assert that every field, including the Boolean isNightTheme, is filled in.